The collected-message detail screen registers for forward events through unclear, opaque helpers (`c_2.f().v(this)`, `c_2.f().A(this)`, and an `m_2` annotation) rather than the event bus library it already imports `ThreadMode` from. Make the screen use the standard event bus API directly, so the lifecycle pairing and the subscription are readable and the forward-event handling keeps working.

Right now the fragment calls `c_2.f().v(this)` in initView and `c_2.f().A(this)` in onDestroyView, and marks onMessageEvent with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from org.greenrobot.eventbus, so these names probably wrap EventBus, but it's unclear from the names which operation is which. I'll replace them with `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, and import those from org.greenrobot.eventbus while dropping the w60 imports. Keeping the register and unregister calls in the same lifecycle hooks matters, because the comment says they're paired. The handler body stays as it is: it acts only when `event.source == 20` and `bean` is non-null.

One thing to check is that whoever posts ForwardEvent uses the same default EventBus instance. If the w60 wrapper kept its own bus, posts would no longer reach this handler, so those posters probably need the same treatment. Registering with no `@Subscribe` method throws, so the annotation has to be the real one. A test should open the detail screen, post a ForwardEvent with source 20 after the bean loads, and confirm it's handled. It should also check that after the view is destroyed, unregistering means nothing is delivered.